The waterfall product card views make the live-logo Lottie animation loop by passing a bare -1 as its repeat count. That means nothing to a reader, and some cards carry comments just to explain it. The intent should read plainly in the code, the same way in every card variant.

In this card, when a product has a live logo, the view is shown, loaded with setAnimationFromUrl(waterFallTwoBean.mLiveLogo), given setRepeatCount(-1) and started. The -1 is a magic number. It means "loop forever" only because Lottie treats it that way, and the other card variants repeat the same literal. Lottie already exposes that meaning as LottieDrawable.INFINITE. Using that constant keeps the behaviour identical and states the intent in the code, so no comment has to explain it. Defining a local constant in the card would just duplicate what the library provides, so I import LottieDrawable and use its constant here.

The sibling cards (V1, V3, V4, V5Java, V5JavaV2) get the same treatment. Where a comment explained the -1, I reword it so it no longer mentions the number. A test only needs to check that the live animation still loops, meaning the repeat count stays at Lottie's infinite value after binding a bean with a live logo.